The vaccine, prenatal and monitor HTTP contract interfaces, and the repositories that call them, declare their Retrofit methods as returning `io.reactivex.e`. That single-letter name is unclear, and the operator calls chained on it are just as hard to read. Each endpoint should plainly return an RxJava `Observable` of its bean, so the code can be read and maintained. Endpoints, parameters and threading must stay as they are.

Today each Retrofit method in VaccineContract, for example getBabyVaccineList, getBabyInfo, modifyBabyInfo and modifyVaccineInfo, returns `e<SomeBean>`. In VaccineRepository the results are chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.d(new HttpErrorFunction())`. Nothing in those names says what they do. From their position they are probably subscribeOn on the io scheduler, observeOn on the main thread, and an error-resume step that hands failures to HttpErrorFunction. I will use `io.reactivex.Observable` with those named operators. I am not switching to Single or Flowable. Every caller is already written against this stream shape, and changing the reactive type would change behaviour, not just make it readable.

The return types in the contracts and repositories have to change together, or nothing compiles. That covers the prenatal and monitor interfaces and probably more repositories. The annotations, paths and @QueryMap/@FieldMap parameters stay untouched. Two things still need a look. First, the Retrofit call adapter registered for these services must produce Observable, probably an RxJava2 adapter. Second, HttpErrorFunction must fit onErrorResumeNext's signature for an Observable. A test should pin down that each contract method returns Observable of the right bean, and that repository results are delivered on the main thread while errors still go through HttpErrorFunction.